The recording base class still speaks the old media-service vocabulary. Its state field, its three listener fields and setters, and its player parameters use the legacy service.media listener, state and player types. The rest of the sing module is moving to the player package's state, listener and player types. As long as Recorder keeps the old types, callers such as the sing fragment have to import both sets and adapt between them. The old types cannot be retired until this class moves too. Recorder should accept and report the same state, listener and player types that the rest of the player code uses, with callbacks still delivered on the same thread as today.

Recorder is the abstract base for recording. It holds three listeners typed to the legacy interfaces: OnStateChangedListener, OnDataProcessListener and OnPositionChangedListener. Its public state field is OnStateChangedListener.MediaState. Its abstract prepare and setOriPlayer take the old Player type. When data or a position arrives, it posts a Runnable to its Handler, and that Runnable calls onDataProcess or onPositionChanged on the listener. The Handler is built with the no-arg constructor, so every listener runs on the thread that created the recorder.

The need is consistency, not a behaviour fault. Code in other places is being moved onto the cn.zenrevik.sing.d.player package. The sing fragment now imports PlayState, StateListener, PositionListener and AudioDataListener from there and drops the service.media listener imports. The local-record adapter uses LocalPlayer in place of SystemPlayer. A fragment that hands its listeners to a Recorder can only finish that move if Recorder's setters take the new types. So I retype the fields and setters to StateListener, AudioDataListener and PositionListener, and the state field and the onStateChanged parameter to PlayState. The two abstract methods take PlayerBase.

I could keep the old interfaces and add adapter overloads beside them. That would leave two parallel APIs on one class, and the purpose here is to stop depending on service.media. A straight type swap is simpler. The method names setOnStateChangedListener and the others stay as they are, so call sites change only in the types they pass. The new listener methods are named differently, so the posted Runnables must call onAudioData and onPosition in place of onDataProcess and onPositionChanged. The threading does not change: the same handler.post path is used. The onStateChanged method still assigns this.state only when isCall is true.

This retyping breaks every subclass and caller, and the compiler will point to each one. The subclasses, SingRecorder and any others, override prepare and setOriPlayer, so their signatures have to become PlayerBase. Any code inside them that compares state against MediaState constants must switch to PlayState. I still need to check that PlayState has an equivalent for every MediaState value these classes use. I also need to check that the players passed in, such as ProcessedPlayer, actually extend PlayerBase. Callers that implement the old listener methods must rename their overrides to the new methods.

A test should pin down the delivery path with fake listeners. With a Looper on the test thread, create a recorder subclass, register an AudioDataListener and a PositionListener, and trigger data and position updates. Check that onAudioData and onPosition each fire once, with the same values, on the creating thread. Also check onStateChanged: the state field should update when isCall is true and stay unchanged when it is false.